The field on Navigator that holds a page's command-hint layer is called svgImage. It is a LayerSet of softkey/command hints and has nothing to do with SVG images, so the name misleads anyone reading or changing command handling. Give it a name that says what it is, and update every place that uses it.

Navigator keeps its LayerSet, the bottom-edge hint captions that answer softkeys and taps, in a public field named svgImage. ScreenManager uses it in two places. When a page is set up, it creates the Menu command (type 1, label 11) on it. To decide whether a right softkey exists, it checks hasCommand((byte) 3). UiNode adds and removes commands on it, and tests assert on it. The name suggests a picture, which hides what the field actually holds. I'll rename it to commandLayer. That matches the LayerSet doc comment, which calls it "the command-hint layer". Leaving the field alone and adding an alias would just keep two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to be updated together: the ScreenManager calls, Navigator's field, constructor, forwardCommand, paint, onPress and resetBackground, UiNode's create/add/remove, the LayerSet comment and the Navigator comment about resetBackground running before the layer exists. The null check in resetBackground stays. ScreenTest should still find command 1 on the renamed field after a page is activated.